The precondition helpers are called through opaque one-letter names like j, k, s and a, so readers cannot tell at a call site whether a line checks state, an argument or nullness. The call sites should read clearly, in every file that uses these helpers.

In this renderer, the setup that attaches a GL context to shaderState, plus setViewport and setCanvas, each guard against being assigned twice with bb.PreconditionChecks.j(...). Elsewhere the same class offers k for a state check with a message, s for a non-null check and a for an argument check. The checks are right. The trouble is that j says nothing about failing with an illegal state, so readers have to look up the helper to understand a one-shot setter.

I am renaming the helpers to checkState, checkNotNull and checkArgument. That fits their meaning and the well-known Preconditions vocabulary. The one-argument j and the message-taking k merge into overloads of checkState. The logger factory d becomes forClassName in the same spirit. This changes names only: conditions, messages and behaviour stay the same. Because the rename reaches every caller, each call site has to be updated, including files not listed, or the build breaks. Compiling the project is the real check, and the existing tests for double assignment should still throw.